Download task states are compared against bare numbers (0, 1, 2, 4–10) all over the app: in the airport, country and data row-state mappers, the chart list job and adapter, the data presenter, and the airport details screen. Nobody can tell what "case 7" or "== 10" means without tracing the download manager. Replace these magic numbers with named state values so the code is readable. The behaviour must stay exactly the same.

In AirportItemUtils.getState, airportListItem.getStateCode() is switched on raw ints. 0 and 5–10 fall through to checkDownloadedState. 4 first calls setDownloaded(true) and then does the same check. 1 and 2 clear the downloaded flag and return STATE_DOWNLOADING_STARTED or STATE_DOWNLOADING_IN_PROGRESS. The same codes appear elsewhere as literals: in CountryItemUtils, DataItemUtils, LoadChartListJob, DataPresenterImpl, ChartsListAdapter (which sets stateCode = 1 before updating the UI), and AirportDetailsFragment (which shows the lost-connection toast only for 10). I plan to refer to named int constants in the downloadmanager.state package through a TaskStateConstants holder: STATE_NONE, STARTED, IN_PROGRESS, FINISHED, CANCELED, STOPPED, ERROR, REJECTED, NOT_RUNNING and ERROR_DURING_DOWNLOADING. Whether that holder already exists or has to be written still needs a look; if I write it, the values must be set to the numbers now in use. An enum would force changes to getStateCode() and to the stored values, so plain constants are the lower-risk choice. They also have to be compile-time constants (static final int), or the Java switch cases won't compile.

Each name has to map to the number it replaces exactly, or a row silently changes state. I'll keep the case groupings as they are. The comments that still mention "Code 4" and "Codes 1 and 2" remain true, but they could now use the names. A test should check every constant's numeric value and confirm that each code still gives the same row state in the airport and country mappers. For code 4 it should also check that the airport item's downloaded flag gets set.